JWET multipart files whose lines end in bare LF cannot be split, even though the splitter already detects LF line endings on the boundary line. The blank line that ends each part's headers is still looked for as CRLF CRLF. In an LF-only file that search fails, so the header and envelope bodies are located wrongly and the parse fails or returns the wrong bytes. Both split entry points in the class should handle LF files as well as CRLF files, so that files written on Unix-style systems or rewritten by tools that normalise line endings are accepted.

Both methods in JwetMultipartSplitter read the first line to get the boundary and choose eolBytes, which is either CRLF or LF, from how that line ends. The rest of each method uses eolBytes when stepping past the boundary and when trimming the line end that comes before the next boundary. The only hard-coded piece is the end-of-headers search: `indexOf(all, CRLFCRLF, pos) + CRLFCRLF.length`. It appears twice in each method, once for the header part and once for the envelope part. In an LF file that search probably returns -1, so pos becomes -1 + 4 = 3 and points back into the boundary line. In the first method the following check that part0End is not below pos would then miss the problem, and garbage would be handed on.

The fix is to pick the blank-line marker from the same eolBytes choice. I'll add an LFLF constant next to CRLFCRLF and, in each method, set headersEnd to CRLFCRLF when eolBytes is CRLF and to LFLF otherwise. Then I'll use headersEnd at all four search sites. Comparing with `==` is fine here because eolBytes is set to one of the two static arrays, not a copy. That still needs a quick look in both methods where eol is found. I am choosing to follow the boundary line instead of searching separately for whichever blank-line form appears first. Mixed endings inside one file are unusual, and the boundary logic already assumes one style throughout. A lenient search could also match an LF LF sequence inside binary header content.

There are edge cases. If a CRLF file has an LF-only blank line, it still fails, just as it does now. If no blank line is found at all, the -1 case is left unchanged. I won't widen that into new error handling as part of this work, although it deserves a check later. The envelope-part handling when there is no closing boundary stays as it is.

Tests should split the same content in both CRLF and LF forms through both entry points and assert identical header and envelope bytes. They should include one case with no closing boundary, so the envelope runs to the end of the data.